The time-remaining parking reminder misbehaves. The session length is computed as start minus end, so for a normal session it is negative, and the check against the configured reminder lead always takes the fallback path. Reminders should use the real remaining time, and the settings imports should point at the right package.

Right now the scheduler computes timeRemainingMilli as parkingStartTime minus parkingEndTime. The existing comment admits that for a normal session this is negative, so the comparison with the reminder lead from getTimeRemainingReminderAmount always comes out true. That means every session drops into the fallback that picks a floor value from the time options, or skips the reminder when there is no floor or it is Int.MAX_VALUE. The fix is to subtract the other way, end minus start, so the value is the real session length. I also remove the comment, since it describes the bug. I am not tweaking the comparison to match the negative value, because that would leave a misleading quantity in place for the code that runs after it.

Separately, the settings extension functions now live in app.settings, next to TimeOptions. So getTimeRemainingReminderAmount, isSessionEnd and isTimeRemainingReminder need their imports updated, and other callers probably need the same. Tests should cover three cases: a session longer than the lead schedules the reminder at the configured lead, a shorter session falls back to the floor, and a missing floor produces no reminder.